Many Robolectric tests repeat the same five-line login sequence: open the login screen, type a seed phone and the password "123456", tap the button, then follow to the main screen. The tests should log in through one shared step, so the flow and the password are defined in a single place.

In StudyDetailActivityTest, openCourse calls TestSupport.launchToLogin, fills R.id.login_phone and R.id.login_secret, clicks R.id.login_btn, and follows to MainActivity before it reopens the course. The same block appears nearly word for word in PersonalCircleDetailActivityTest, LeftSettingActivityTest, CommentListActivityTest, DashangDialogTest, MainActivityTest and both Screens helpers. A change to the login screen or the seed password would mean editing every one of them. Each Screens class already has its own login(phone), but they live in different packages and one returns void while the other returns MainActivity. That makes neither of them a good shared home, so the helper belongs in TestSupport.

I'll add a login(phone) to TestSupport that returns MainActivity, so callers that need the main screen, like LeftSettingActivityTest, can keep using it. MainActivityTest reaches LoginActivity by its own route through WelcomeActivity, so it needs a variant that accepts an already-open LoginActivity; login(phone) can probably build on that variant. Once openCourse uses the helper, the EditText, MainActivity and LoginActivity imports here become unused and should go. The tests should still reach MainActivity and open the course exactly as they do now.